Tapping the manage-alerts button in the after-bet "Choose Your Game Alerts" dialog should open the game alerts screen, and a responsible-gaming shelf link should open that shelf's limit history. Today both lead to destinations separate from the real screens, and web pages are likewise reachable under several destination names. Code that checks for the web page destination, such as the quick-deposit flow picking up its page config, can miss a page built under another name. Each screen should have one destination, whatever name the caller uses to build it.

Inside AuthDestinations, WebViewDestination and WebViewAltDestination are their own data classes, each holding a WebViewConfig, next to the WebView destination. Code that checks `is WebView` therefore misses pages built under either of the other names, and the other way round. AccountMenu has the same problem twice over. Alerts(eventId) is a separate type from GameAlerts, and ResponsibleGaming is a bare object with no id, separate from ResponsibleGamingHistory. Whatever routes these probably treats them as different screens, or drops them.

I'll delete the extra classes and put factory functions with the old names in the companions. WebViewDestination(config) and WebViewAltDestination(config) will return WebView, and Alerts(title) will return GameAlerts(title). Call sites keep compiling, and every value ends up as the one real type. A typealias can't live inside the sealed class, and renaming every caller is more churn for the same result. Imports of the old class have to point at Companion.WebViewDestination instead. Type checks in CreateDepositCoroutine2 and DepositResubmitTest have to test for WebView, since no value will have the old type any more. Alerts now takes a title rather than an event id, so any caller still passing an event id needs a look.

For the responsible-gaming shelf, DeepLinkMapper and DeeplinkDestinationResolver will build ResponsibleGamingHistory from the shelf's id. The field is named playerId, so I'll add a doc comment explaining that it can carry a shelf id. PaymentViewModel and LoginActivity then match on ResponsibleGamingHistory. LoginActivity will now also catch ordinary history destinations, but its check that the URL contains "responsible_gaming" still filters those out. Tests should pin two things. The deposit's bank page should arrive as WebView. The after-bet dialog's text button should open the game alerts screen.